The shelf observers that refresh and load self books cast the owner's view to SelfBookListView every time they show books. The casts are noise, and a wrong view type would only surface as a crash at runtime. I want these calls checked by the compiler, with the same behaviour. Stray parentheses around a few plain field assignments should also go.

Right now RefreshBooksObserver reaches the view in two ways. When owner.bookList is null it calls owner.view.onSelfBooksFailed() directly. Otherwise it casts owner.view to SelfBookListView to call showSelfBooks. After writing refreshed rows it does the same with the list reloaded through AppUtils.getShelfBooks(). BookListObserver has the same cast at the end of its load. The cast suggests the owner's view field is declared with a broader type than the one the observers need. I'd rather rely on the declared type than add a helper that wraps the cast.

So I call owner.view.showSelfBooks(...) directly and drop the now unused SelfBookListView imports. That only compiles if the owner's view is typed so that showSelfBooks is visible. The presenter's view declaration, probably its generic parameter, still needs a look and a change if it does not already have that type. Behaviour stays the same. A mismatched owner now fails at compile time, not as a ClassCastException. The parentheses around book.lastChapter, book.currChar and data.zs_id are a no-op. A test should pin down three things: showSelfBooks receives the freshly reloaded list after a refresh, BookListObserver passes owner.bookList, and onSelfBooksFailed still fires when bookList is null.